The Mine presenters cast the result of getModel() to MineService at every service call, even though each presenter is already declared as BasePresenter<MineService, …>. The casts are noise that hides the real call. Calls should read directly off the typed model, with no change in behaviour.

In WorkExperiencePresenter, the add call wraps getModel() in a (MineService) cast before calling addWorkExperience with id, company_name, industry, professional_name, label, department, content, begin_time and end_time. The class already extends BasePresenter<MineService, …>, so getModel() is probably typed by that generic parameter and the cast does nothing. I need to check BasePresenter's getModel signature first. If it returns an erased or raw type, dropping the cast will not compile.

If the signature is generic, I remove the cast and leave everything else alone. The argument order, the UserBasePresenter<EmptyBean> observer and the subscribeWithLifecycle wrapper all stay as they are. The same cleanup applies to the sibling Mine presenters: EducationPresenter, IdentityPresenter, LookHistoryPresenter, LogoutPresenter, MySelfPresenter and AliPayCertifyPresenter. I'm also renaming WalletPresenter2 to MyWalletPresenter, so every reference to the old name must be updated. Behaviour should not change, so a clean compile plus a check that addWorkExperience still gets its arguments in order is enough.